The Robolectric test classes for the main screen, the news screens and the multimedia screens each keep their own copy of the helpers that open the side menu, read its groups, read a text view and pull news ids out of a viewer intent. The copies have drifted apart. One re-clicks a group that is already open and so closes it. Another says nothing when the group is missing. A third never waits for the UI to settle. I want a single shared version that behaves the same in every test, so tests drive the menu the way a reader does and fail clearly when a group is absent.

Today there are three versions of the menu-touching helper. The one in MainActivityTest always clicks the group, picks an optional child and then calls Apoyo.esperar. If the group is already expanded, that click collapses it. The one in NoticiasTest takes only a group name and silently does nothing if no group matches. The one in MultimediaTest clicks the group only when it is collapsed, always looks for a child and never waits. The helpers for texts, groups and ids are duplicated too, with slightly different signatures: MainActivityTest's texto takes only a view, while the other classes pass the id.

I'll move them all into Apoyo as public static methods, since that class already holds esperar and the launch helpers the tests share. The single version takes the best of each copy. It looks up the group by name through the group list and calls fail with the name and the actual group list when the name is missing. It clicks the group only when it isn't expanded, so asking for a second child of an open group doesn't close it. It treats a null child as "just the group", and it always finishes with esperar. texto keeps the two-argument form because the news and multimedia tests use it with ids other than android.R.id.text1. ids moves over unchanged, which needs NoticiasId and the list imports in Apoyo. I still need to check that Apoyo has a static import for fail alongside the assertions it already uses.

The callers then drop their private copies and their now-unused imports such as ExpandableListView, ExpandableListAdapter and assertNotEquals, and import the helpers statically. NoticiasTest's calls that passed only a group now pass null as the child. MultimediaTest's calls gain a wait they didn't have before, and MainActivityTest's no longer toggle an open group shut. Any of its tests that relied on that collapse needs a look.

The existing tests are what should confirm this. They should pass unchanged apart from those call sites: Favoritos and Portada in NoticiasTest. A misspelled group name should now stop the test with a message listing the real groups.